The test host that starts the app for each Robolectric test does not reset the file provider's roots. Once any test shares a file, later tests in the same JVM still use the root directories from that earlier test, but each test has its own files. The new gallery save-and-share tests need every test start to behave like a fresh process, so sharing must resolve paths against the current test's directories.

TestHost's start already mimics a new process in several ways. It builds the UtilsFileProvider content provider with the "org.zalrivan.easybible.utilcode.fileprovider" authority, grants URI permissions, and sets PrefsStore.reloadPending so the process-wide preferences are read again from this start's files. androidx FileProvider, though, caches its path strategies in a static map, sCache, which is keyed by authority. That map lives for the whole JVM. After the first share, later tests would get roots that point at an earlier test's files directory, so URIs for files saved in the current test would probably fail to resolve or would point at the wrong place.

FileProvider has no public hook to drop this cache. The narrowest fix is to clear sCache by reflection right next to the PrefsStore reload, with a comment that explains why. I turn a ReflectiveOperationException into an AssertionError so that a renamed field in a future androidx version breaks tests loudly instead of silently. Clearing the whole map is fine because every authority should be read again on a fresh start. The gallery tests that save and share the picture shown are what this needs to hold for, across test order.